When nothing is selected on the level-selection menu, a blinking selection marker still appears, sitting off to the left of the first row of the grid. It should only show when a real entry is selected, so players aren't shown a misleading highlight.

The menu draw routine picks where to put mImg_Sel from mGR.mMenuSel. Values 1 to 6 go on the three-column grid and 7 to 10 on the four-wide bottom row. The test is simply mMenuSel<7, though, so 0, which means no level is selected, falls into the grid branch. There Java's integer math gives (0-1)%3 = -1 and (0-1)/3 = 0, which places the marker at -0.9f, 0.4f: one column left of the first cell in the top row. That is the stray blink.

I considered clamping the index inside the position math. I prefer to require mMenuSel>0 for the grid branch and to turn the bare else into an explicit mMenuSel>6 branch. That way 0, or any negative value, draws nothing. The couter2 blink timing and both position formulas stay as they are. To test, render with mMenuSel at 0 and confirm no marker appears. Then check that 1, 6, 7 and 10 still land on their cells.